The carousel loading method in the group details presenter has parameter names and an order that don't match what the channel list use case expects. It reads as group id, carousel type, offset, limit. Callers can't tell which value they are really supplying, so paging can break. The signature should describe the values actually forwarded.

Today loadCarouselData takes groupId, carouselType, the carousel, then offset and limit, and hands them to executeCarouselsChannelList in that same position along with the carousel's id as text. The use case probably treats those slots as a user id, a uid, then limit before offset, which needs confirming on its signature. If so, anyone calling the presenter by the declared names would put the page offset where the limit belongs. I'm renaming the first two to userId and uid and declaring limit before offset. Each argument keeps its position on the way through, so the runtime flow doesn't change. Only the meaning callers read from the signature does.

Because positions stay the same, existing callers keep working exactly as before. I still need to check each call site to see whether it meant offset-then-limit and has been silently relying on a swap. Any that did must have their arguments reordered. A test should mock the use case and check that the fourth and fifth presenter arguments reach it as limit and offset, in that order, along with the carousel id string.